The map screen has two lifecycle problems the tests do not catch. First, markers can be listed more than once: after a refresh, a newly reported Pokémon or one that comes into range when the user moves can appear twice in the presenter's marker map. Second, when the main screen is destroyed without the Exit menu, as on a rotation, it may keep receiving GPS updates and stay subscribed to the settings (version check) node. A later settings change could then pop a dialog on a dead screen. The map tests should prove each marker shows exactly once and that destroying the screen releases both GPS and settings.

The map tests currently confirm only that a marker appears. The GPS test waits until "Snorlax" is shown and then checks the stored latitude. The refresh test checks that markers reload and that tapping an info window starts PokemonActivity. Neither counts how many times a Pokémon sits in the presenter's marker map, so a duplicate entry passes unnoticed. I want a small helper beside the one that collects names. It walks `getPokeMapPresenter().getMarkerHashMap().values()` and counts the markers whose `getPokemon()` matches a given name. Then I assert a count of exactly one rather than mere presence.

The likely cause of duplicates is that a refresh or a location change attaches another database listener without removing the old one, or re-adds markers it already holds. The case I most want to cover is the sequence after a refresh. So the refresh test gets a second stored marker, "Onix", placed far away at 1, 1. Once the existing refresh and tap checks finish, I store a fresh "Rattata" near the start point and settle. Then I move GPS to 1, 1 and wait for Onix. The test asserts one Rattata and one Onix, which covers a report arriving after the reload and a marker reached only by moving. For the plain GPS path, I assert a single Snorlax right after it appears.

The second problem belongs to the exit test. That test checks that choosing Exit empties the location manager's update listeners and finishes the activity. It never checks a destroy that comes from the system instead of the menu. Rotation is exactly that case. If cleanup lives only in the exit handler, the GPS listener leaks, and so does whatever listens on `settings/versionCheck`. I keep the `ActivityController` that `openMain` returns instead of calling `get()` on it right away, so I can drive the lifecycle myself. I add an import for `ActivityController` and a static import for `assertSame`.

For the rotation case, I open a second main screen and confirm it registers for location updates. Then I take both controllers through pause, stop and destroy. The first one was already finished by Exit but never destroyed through the lifecycle, so destroying it makes sure every screen the test opened is torn down. After that the listener list must be empty. To check the settings subscription, I note the latest dialog, write 2 to `settings/versionCheck`, settle, and assert that the latest dialog is still the same object. A new dialog would mean a destroyed screen still reacted to the setting. I compare by identity because the dialog may be null or an earlier one.

One edge case is ordering. The second screen must be open before anything is destroyed, so that the non-empty check really measures the new screen. Destroying them afterwards has to clear both screens' listeners, not just the last one. Also, the value written must actually be a version the app would react to. I am guessing that 2 is high enough, and I need to confirm this against the version check logic. Otherwise the `assertSame` could pass for the wrong reason.

The production fixes these tests guard are probably in the map presenter and in MainActivity's destroy path. Other test files are being tightened at the same time, for concurrent upvotes and for registration error messages. These map tests, though, stay about marker uniqueness and releasing listeners on destroy.